AddGroupAdapter currently tells its host about a tapped model entry through a `navigator` field whose type, `z_2` from `androidx.navigation`, has an unclear role. This ties a plain RecyclerView adapter to navigation internals. Hosts should be able to supply an ordinary callback that receives the tapped GroupModelDetail. Taps should still do nothing when no callback is set.

Right now `convert` builds a nested grid RecyclerView for each GroupListModel. The inner adapter's item click calls `navigator?.navigate(item.itemList[position])`, so the tap only goes anywhere if the host has assigned a `z_2`. That type and its `navigate` method say nothing about intent. They also pull an androidx.navigation import into an adapter that only needs to report a selection. The same pattern is being removed from DeviceGroupAdapter, which moves to a `(DeviceModelDetail) -> Unit` property, and from the dial preview `bindViewModel` signatures, which move to plain Kotlin function types. I'll match that here with a nullable `(GroupModelDetail) -> Unit` property called `setOnModelItemClickListener`, invoked with the tapped entry.

Behaviour stays the same. The same element `item.itemList[position]` is passed on, and a null callback still means nothing happens. I'll update the comment to name the new property. Every host that assigned `navigator` probably needs to assign the lambda instead, and those call sites still need a look. A test should check that a tap at a given position delivers that entry, and that a tap with no callback set does nothing and does not crash.